The image-loading tasks use Volley and fragment APIs through single-letter names: `com.android.volley.toolbox.n`, `com.android.volley.s`, `ac.a(...)`, `fragment.h()`, and `.a(url, loader)` on the image views. These are unreadable and do not match the published Volley or support-library APIs, so the code is hard to maintain and probably won't build against standard libraries. It should call the real, documented names and keep the same behaviour.

Right now `doInBackground` gets a request queue typed as `com.android.volley.s` from `com.android.volley.toolbox.ac.a(fragment.h())`. It builds a `com.android.volley.toolbox.n` with that queue and a `BitmapCache`. Then `onImagesLoaded` calls `.a(...)` on `OffersFragment.registerImage` and `shareImage`, passing the banner and ads URLs read from `adsPrefs`. From the call sites these are probably `RequestQueue`, `Volley.newRequestQueue`, `ImageLoader`, `Fragment.getActivity()` and `NetworkImageView.setImageUrl`. I'll write those names out and leave the logic, preference keys and cache alone.

The same single-letter calls appear in the sibling tasks (`PopupBannerLoadTask`, `RegisterBannerTask`), the click listeners that call `fragment.h().getFragmentManager()`, and the Google+ share builders. I'm renaming all of them together so the project compiles against one consistent set of library names. Renaming only this file would leave a mixed build.

I'm not going through `BitmapCache` in this pass. Whether it implements `ImageLoader.ImageCache` under its real interface name still needs a look.

The task still creates a new request queue on every run. I'm not changing that here. A test should check that the `register_imageurl` and `imageUrl_ads` values end up bound to the two image views through the loader. It can also show that the project builds cleanly against stock Volley.